The end-of-play tests don't cover a time-limit level running out of time. When a ball is left waiting on the board until the clock reaches zero, the player should reach the failure screen and be offered the revive. Without a test, a regression in that path would go unnoticed.

The existing end-of-play tests cover failure and pause paths. None lets a timed level's clock expire, so losing on time has no coverage. My plan is to save progress up to level 20, return to the menu, start level 20 and drop one ball. Then I wait up to 30 * 300 frames for the world to enter GS_PRECREASH. At that point I check three things: getLifeCount is still 1, getTimeRemain is at or below zero, and after 30 more frames yeahButtonFailed is shown. The life check proves the ball wasn't lost, so the failure came from the clock. I'm assuming level 20 has a time limit; that needs confirming.

The Driver helper needs a change too. The lesson hand can appear over the item panel right after a level is chosen. It then blocks the item taps that happen before play() is called. I'll pull the lesson-closing step into its own helper, closeLesson. Driver's level start will call it straight after the 40-frame wait, and play() will keep calling it as well.